The view-binding classes for our screens and list rows still rely on helpers from a package named `unnamed`, through `ButterKnifeFinder` and `ClickListener`. This affects ChildEditViewHolder, ChildViewHolder, HomeFragment, ProfileFragment and others. Those bindings already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. The extra private package is a second lookup-and-click layer we have to keep aligned with the library. These bindings should use ButterKnife's own view lookup and click listener support. Required-view lookup, casting, the error descriptions and the save, cancel and other click handlers should all behave exactly as before.

Right now ChildEditViewHolder_ViewBinding looks up every row view through `ButterKnifeFinder.findRequiredView` or `ButterKnifeFinder.findRequiredViewAsType`. Each call passes the root view, an R.id and a description such as "field 'avatar'" or "field 'save' and method 'onSave'". The save and cancel views get anonymous `ClickListener` subclasses that override `doClick(View)` and call `target.onSave()` or `target.onCancel()`. Both views are also kept in `saveView` and `cancelView` so unbind can detach their listeners. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife, but the actual lookup and click plumbing goes through the `unnamed` package.

The problem is that `unnamed` is a private copy of functionality ButterKnife already ships in `butterknife.internal`. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, and class where needed. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses implement `doClick(View)`. The call sites therefore match the library's shapes exactly. Keeping our own copy means two versions of the same semantics that can drift apart. One example is how a missing view is reported, or whether clicks are debounced.

I'll swap the imports and rename call receivers: `ButterKnifeFinder` becomes `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. Every id, description string and class argument stays as it is. The anonymous listeners keep their `doClick` override unchanged. I could instead alias the old names or keep `unnamed` as a thin delegating shim. That would leave the indirection in place and give no benefit, because the signatures already line up. Hand-writing `findViewById` plus casts would lose the descriptive error messages the required-view helpers produce. The direct library calls are the smallest and most faithful change.

Other binding classes in the project need the same treatment, and they must all switch together. ProfileFragment_ViewBinding also uses `castView` for `pregnancySwitch`. HomeFragment_ViewBinding wires `onNearbyMomsClick`. ChildViewHolder_ViewBinding only needs the lookup import, because its long-click handler is a plain `View.OnLongClickListener`. Once nothing references the `unnamed` package, it can probably be deleted. I still need to search the whole project for remaining imports before doing that. I also need to confirm that the ButterKnife artifact on the classpath really exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. The internal package is not a stable public API, so a future ButterKnife version bump could break these bindings.

There is one behavioural edge worth checking. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being handled in the same frame. If the old `ClickListener` did not debounce, a fast double tap on save would now call `onSave` once where it may previously have called it twice. For a save or cancel button that is probably the desired outcome, but I should confirm the old helper's behaviour. Missing-view and wrong-type failures should still throw an exception naming the description string, since the strings pass through unchanged.

A test should inflate the child edit row and construct the binding. It should then assert that every field is non-null and of the expected type. Performing a click on save and on cancel should call `onSave` and `onCancel` exactly once each. After `unbind()`, clicks should no longer reach the holder. A layout missing one of the ids should produce an exception whose message contains the matching description, for example "field 'birthDate'".